The clear button on the pick-follow-up-appointment screen uses a click listener class named CloseClickListener2. The name says nothing about what the listener closes or where it belongs. It should carry a descriptive name tied to the follow-up appointments screen, so readers can tell what it does without opening it.

Right now PickFollowUpAppointmentActivity_ wires its clearButton to a new CloseClickListener2 built with the activity. That listener keeps a FollowUpAppointmentsActivity and calls finish() on it when clicked. The trailing "2" hints that there are several close listeners, but nothing in the name says which screen this one serves. I am renaming the class in the app.booking package to FollowUpAppointmentsCloseClickListener. Its constructor and body stay as they are: it still takes the FollowUpAppointmentsActivity and still finishes it.

In this activity, the import and the single place that constructs the listener need the new name. The confirmButton wiring with FollowUpClickListener stays untouched. Any other references to CloseClickListener2 across the project still need checking, because a stale one will stop the build. There is no behaviour change to test beyond the build passing. A quick check should confirm that tapping the clear button still closes the activity.